In the todo page view model, every call to store a note or load tasks starts a new background thread pool, and none of these pools is ever shut down. Threads can pile up over the life of the screen, and two database operations on the same row can run at the same moment. Database work for the view model should run one operation at a time on a bounded background thread, and that thread should go away when the view model is cleared.

Right now storeNote and loadTask each call Executors.newSingleThreadExecutor() and submit a single task. That executor is never shut down, so its worker thread lingers. It also gives no ordering between calls. storeNote does a check-then-write: it looks up the row with getTaskWithTaskId and then inserts or rewrites it. Two quick stores for the same task can race and both take the insert path. A load can also run before a pending store has finished.

I'll keep one single-thread executor as a field of the view model and send both methods through it. That serializes the work, and calls run in the order they were submitted. I could have shut down each new executor after its task, but that still costs a thread per call and leaves the race in place. I'll override onCleared to call shutdown(), not shutdownNow(), so a write already queued still completes. postValue from a task that finishes after clear is harmless. A test should check that a store followed by a load returns the stored row, and that repeated stores of the same task leave exactly one row.